The attached/detached query handlers in DisplayManager are hard to read. Their parameters are called STR and i, the reply being parsed is held in a variable named b, and the parsed refresh rate is REFRATE2. Anyone reading the parsing logic has to work out from context that these are the reply message, the monitor ID, the unparsed remainder and the refresh rate. I want these renamed to describe what they hold, with no change in behaviour, so the monitor-detection code is easier to maintain. Similar cleanup is going on in neighbouring managers.

handleQueryAttached takes the reply text and a monitor number. It splits the reply on spaces into a four-slot array, leaving the last token as REFRATE. It takes the signal type from slot 1 and the resolution from slots 2 and 3. It converts the refresh rate with rallavex.util.Math.atoi and stores everything on the DisplayDevice returned by getDisplayDevice. handleQueryDetached only marks that device as detached. The logic is fine as it is. The problem is naming: STR, i, b and REFRATE2 tell a reader nothing.

I'm naming the parameters replyMsg and monID in both handlers so they match each other. The shrinking remainder becomes rest, and the converted integer becomes refreshRate. I'm deliberately not touching the uppercase REFRATE, SIGTYPE, XRES and YRES locals. Renaming everything would be tempting, but keeping this pass to the most confusing names keeps it small and obviously behaviour-neutral. The existing comment already warns that a reply with more than five fields would overflow the four-slot array. I'm leaving that as it is, because fixing it would change behaviour and belongs in its own change.

The renames are local and private, so callers pass arguments by position and probably need no edits. handleQueryDetached still ignores its message argument. A test should show that parsing is unchanged: "x VGA 1280 720 60" should still set the device attached with signal type VGA, resolution "1280x720" and refresh rate 60. A detached reply should still clear the attached flag for the given monitor ID.